Rename the local variables in PcoDataObserver's PCO value parsing. Today they are called `string` and `split`, and these names say nothing about what they hold, so the method is harder to read and review. Use names that describe the content. Behaviour and return values stay exactly as they are.

The method reads the "pco_data" global setting and returns -2 in several cases: the context is null, the value is empty, or the value does not split on ";" into exactly two fields. Otherwise it parses the second field as an integer and returns -2 if that parse fails, logging an error or an info line that includes the second field. The locals `string` and `split` only restate their types or the call that produced them. I am renaming them to `pcoData` and `fields` so they name what they hold. This matches the same cleanup in sibling classes, such as `name` in truncateFragmentName and isRemoveWifiEnabled, `upDescription` in NetAppListActivity and `dialogTitle` in FirstPackageSetFragment.

This is a pure rename, so every use has to change together, including the reference in the logging branch that appends the second field. Otherwise the code will not compile. The log text, the tag and the -2 sentinel stay the same. There is no logic change, so existing tests should pass unchanged. A test could still pin down the behaviour: a null context, an empty setting, a value with the wrong field count and a non-numeric second field should all return -2, and a well-formed "x;5" should return 5.